In MailAgentController, the branch that skips a MailAgent whose load() fails has its comment and `continue` sitting at column zero. It looks like stray or disabled code. Tidy this and nearby small clutter for readability, with behaviour unchanged.

When `ma.load()` returns false in the agent-loading loop, the code logs an error through `dbg.errmsg` and then hits `continue`. That keeps the agent out of `mailAgents`, and the remaining agents still load. The logic is fine, but the comment and the `continue` sit at the left margin, outside the block's indentation. A reader could easily take that `continue` for debugging leftovers. I indent both to match the surrounding block and leave the statement and its place unchanged. In the run loop, `interval` exists only to be handed to `Thread.sleep`, so I inline `intervalSec * 1000` there.

Inlining keeps the same int multiplication, so the existing note still holds: the product stays in range only up to 2147483 seconds. Switching to a long product would fix that ceiling, but it would change behaviour, and this is meant to be a pure tidy-up. Nothing about skipping or sleep timing should move. A check that a failing agent is still skipped while the others load, and that the pause still equals `intervalSec` seconds, covers it.